The web page screen calls support-library helpers through unclear class names (android.support.v4.view.g and android.support.v4.content.a_2) that are hard to read and probably don't resolve against the support library the project builds with. The refresh indicator in the action bar and the location-permission check for pages requesting geolocation should work the same, but through the standard, documented support-library calls, so the screen builds cleanly and stays maintainable.

In this activity, updateRefreshItem calls android.support.v4.view.g.b on refreshItem when it is not null, and the page-finished handler clears loading and calls android.support.v4.view.g.a on the same item. From how they are used, these look like expanding and collapsing the item's action view, which shows or hides the loading spinner. The geolocation prompt, when geolocationEnabled is true, asks android.support.v4.content.a_2.checkSelfPermission whether ACCESS_FINE_LOCATION is granted before storing pendingGeoCallback. None of these names say what they do, and I'm not confident they exist in the support library we link. I'll use MenuItemCompat.expandActionView and collapseActionView, and ContextCompat.checkSelfPermission, importing both. These are the public classes that cover this behaviour, so I don't need a local wrapper or a raw API-level branch.

The null guards on refreshItem stay, so a missing menu still does nothing. Expanding an item with no action view should do nothing harmful, but I'll check how the refresh item and its action view are set up in the menu. The unclear helper classes may be referenced elsewhere, so I still need to look for other callers before dropping them. A test should confirm that the refresh item expands while a page loads and collapses once it finishes. It should also confirm that, with geolocation enabled and the permission denied, the callback is kept as pendingGeoCallback.